The coin-withdraw fragment no longer fits the app's service layer. It still asks the service locator for a user manager, a coin manager and a core service that the rest of the app has moved away from. It also uses round, progress and coin model classes, a round-reward dialog, a view-destroyed check and a round-update call that have all been replaced. The fragment should again build and behave as before: login gating, coin balance updates, the round-reward popup, the yuanbao and progress panels, and feedback, all through the current services and types.

Today the fragment reaches into several separate services. It checks login through `getUserManager()` in both `setupViews` and `setupWithdrawEntry`. It observes the coin balance through `getCoinManager()` and detaches those observers in `onDestroyView` with `removeObservers`. It opens feedback and gets two hosts, one for tasks and one for progress, through `getIcCore()`. The two network loaders, `loadRoundData` and `loadAdditionalProgress`, deserialize into `RoundInfo` and `TaskProgressInfo`. The round path pops `RoundRewardDialog` and calls `IntentFactory.updateRound`. Both loaders bail out through `isViewDestroyed()`, and `updateCoinDisplay` takes a `CoinInfo`.

The need is that these collaborators have been reshaped elsewhere. Login state and user-info observation now come from a router object on the service locator. Feedback and the base URL come from a storage object. The response models, the coin-info type and the reward dialog now live under different names: `kpejao0`, `mpbad3`, `qdskxkujy2` and `ielmals0`. Those names are unclear to me, but they are what the project now exposes. The dialog's show and is-showing entry points are likewise exposed under unclear single-character method names. On the fragment base class, the lifecycle guard is now `isFragmentDestory()`, and `IntentFactory` expects `updateRounds`. I keep every field access the same, including `roundpercount`, `hongbaodrawcount`, `yuanbaoEntity`, `isTmpHasNextRound()`, `additional`, `progress`, `loginday`, `isbigmoney`, `current`, `total` and `coin`. I am relying on the new types carrying the same shape, so I should confirm those fields and the nested `YuanbaoEntity` and `ProgressModel` classes exist on them.

I could wrap the new services behind small adapters that keep the old method names. That only adds an indirection layer that nothing else needs, so I will instead retarget each call site directly. The calls map one to one: login checks go to `getRouter().isLoggedIn()`, coin observation goes to `getRouter().observeUserInfo(owner, this::updateCoinDisplay)`, and feedback goes to `getStorage().openFeedback(activity)`.

Two places need care. First, the old code used distinct task and progress hosts, and both requests now go to `getStorage().getBaseUrl()`. I need to check that both endpoints really live under that single base. Otherwise one of the panels will quietly get errors. Second, `onDestroyView` used to remove observers tied to the view lifecycle owner. The only replacement I am routing it to is `observeSession(getViewLifecycleOwner())`. I have to verify what that router call actually does with the owner. If it registers rather than releases, observers could pile up across view recreations, and I should not assume it detaches.

Everything else in these methods stays as it is. The null and destroyed guards in both `onSuccess` handlers, the `awaitingRound` flag combined with the dialog's is-showing check, and deferring the dialog through `runWhenResumed` all keep the popup from stacking or appearing on a dead view. The yuanbao branch still falls back to `updateYuanBao(0, 0)` when the entity is null. The progress branch still skips when `isbigmoney` is set or `total` is not positive. The delta in `updateCoinDisplay` still stays 0 until `lastCoin` is non-negative.

Other files probably need matching edits wherever these old services and types were used. A test should pin down a few behaviours. A logged-out user gets the withdraw row set invisible. A round response with a next round shows the reward dialog exactly once while the fragment is resumed. A null yuanbao entity yields a zero display. A progress response with `isbigmoney` true leaves `firstLoginDay` null. After the view is destroyed, coin updates no longer reach `updateCoinDisplay`.